Several production widgets carry methods that only the tests call, such as a way to set the device chooser's selection from code. The tests should drive the real Swing controls the way a user would, so the widgets keep only the API the application needs.

Today `chooseSecondSwitch` finds the page's `DeviceChooser` and calls its `setDevice`. It passes the second entry of `frame.getClusterData().getDevices()`, cast to `Device`. `setDevice` exists only for this call, and the call reaches into the cluster data to pick a device. I want to drop it along with the other test-only hooks: `ActionButton.doClick`, `TaskQueue.getName`, `InterfaceStatistics.getInterfaceName` and `SelectionList.getResult`. Then the tests go through the actual components.

Inside the chooser sits a `JComboBox`. I can look it up with `find` on the chooser and call `setSelectedIndex(1)` on the EDT. That is what a user's pick does, so the chooser's action handling runs the same way. This relies on `find` searching within the chooser's children. It also relies on the combo listing devices in cluster order, which probably holds but needs a look. Index 1 also needs the fixture to hold at least two switches. In `SnmpTest`, button lookups change to `AbstractButton` by label. A test should show that the page then acts on the second switch.